When a grammar contains a cycle of single-symbol productions (for example A -> B and B -> A) and the classifier reports a worse reading before a better one, recognition should still finish and settle on the better reading. Today that case is not handled reliably, and such grammars should work.

As I understand the Recognizer, when a symbol gets a new best reading it pushes that reading up through every production whose body is just that symbol. With A -> B and B -> A, a reading for A becomes a reading for B, which becomes a reading for A again. If the first reading is the worse one ("b" at 300) and the better one ("a" at 100, presumably lower is better) comes second, the better reading has to travel the same cycle. Probably the rule for re-propagating is not strictly "only if the cost improves", so the reading keeps circulating and never ends, or the update is dropped and the worse reading stays. I still need to confirm which it is.

My fix is to re-propagate only when a strictly better reading replaces the stored one. That makes the cycle end once no improvement happens. I could instead reject cyclic grammars when they are loaded, but those grammars are legitimate. A visited-set per pass could cut off real improvements. The test builds that small cyclic grammar with a Wizard that returns the worse result first, recognizes one stroke, and checks that the result reads "a".